In the group list, the remaining-time label on a row can show another group's countdown after scrolling, because rows are recycled. Each row should show only the time left for the group it currently displays. A freshly bound row should not show a stale value.

In onBindViewHolder, each bind starts a new countdown through CountDownUtil.startCountDown. Its listener captures mBinding and writes "剩余" plus hours and minutes into mBinding.restTime on every tick. When RecyclerView recycles the holder for another position, the old countdown probably keeps running. Its listener still points at the same binding, so two timers race to write the label, and the earlier group's time can overwrite the new one. The label also keeps the previous text until the first tick.

The fix I'm choosing is to tag restTime with the bound Group and clear its text on bind. Each listener checks that the tag is still its own group, compared by identity, before writing. This needs no change to CountDownUtil, and I'd still check whether it offers a way to cancel a timer. The downside is that stale timers keep ticking, just without effect. A test should rebind one holder to a second group and check that only the second group's time appears.